A booking the restaurant accepts outright comes back with a status of "OK", but the app treats any non-empty status as "waiting for the restaurant". The smart-connect confirmation screen also prints the raw status code instead of a sentence a customer can read. There is a second problem: a customer who signs in partway through the funnel returns to an empty booking form. Confirmed bookings should read as confirmed, in the same words the invitation step uses. The form should come back filled from the session. The booking funnel test should cover this path from start to finish, including e-mail invitations to more than one guest.

Today ReservationService sets info.pending whenever request_msg is non-empty, and ReservationConfirmedFragment shows request_msg as it arrives. That was right when an empty message meant "confirmed". Now the status always comes back: "OK" when the booking is confirmed, "REQUEST_NB_PEOPLE" for a large party, and anything else when the booking waits for the restaurant. So a confirmed table is treated as pending, and the customer sees a code. The fix in the service is to treat only "OK" as not pending. The fragment should map the three cases onto the book_invitation_status strings the invitation step already uses, so both screens say the same thing. I'll update the ReservationCreatedInfo comment to describe this contract.

The sign-in gap comes from FormFragment filling itself only when its view is built. The customer goes to the sign-in screen and comes back, so the fragment resumes with the old, empty fields. I'll refill it in onResume, and only while the opt-out is still visible. That visibility seems to be the sign that the form hasn't been filled from a session yet, so a customer who has started typing isn't overwritten on every resume. Once filled, the opt-out is hidden and later resumes leave the form alone.

In BookingFunnelTest the customer has already signed in during the funnel, and the booking is confirmed outright. The test should check that the invitation step shows the "ok" title and text. For e-mail invitations it should type a malformed address ("guest.friend@") and expect the BAD_PARAMETER toast. Then it should add two well-formed addresses and let the looper run briefly so the list lays out. The ListView should hold three children. That count probably includes a row besides the two guests, and I need to check what that third row is before relying on it. The second row should carry "other.guest@example.com". The send button should still be shown, and sending should finish the activity with invitation_create_ok. That pins down that a bad address is refused without dropping the guests entered afterwards.

Back on the form after pause and resume, the test should check three things. The confirmation fragment stays hidden. The first name reads "Jane" from the session. The form_optout view is gone. Pressing book_send_form should then lead to BookInvitationActivity, which shows the refilled form is enough to book as it stands. The test needs java.time.Duration for the idle step.

SmartConnectReservationActivityTest should also check that its confirmed screen's message reads book_invitation_status_ok_txt, so the mapping in the fragment is pinned there too. Any other code that reads request_msg or pending probably assumes the old empty-means-confirmed rule and still needs a look.